The journey record view takes its confirm handler through a Java-style setter method. Kotlin callers would rather assign a nullable lambda property, both to install the handler and to clear it. The activity that hosts the view should keep exactly the same behaviour: set a handler after a successful first-visit or finish load, clear it otherwise.

Right now the activity installs the confirm callback by calling setOnConfirmClick with a trailing lambda that takes rating and feedbackData. In the other branch it calls setOnConfirmClick(null) to drop a handler left over from an earlier successful load. I'm turning the handler on the record view into a public nullable function-typed property named onConfirmClick, so both call sites become plain assignments: the lambda when isFirst is true or onFinish is true, and null in the else branch. Keeping a setter that wraps the property would add nothing, because Kotlin property syntax already covers both installing and clearing.

The lambda body doesn't change, and neither does its comment about !onFinish meaning first visit. Inside the view, whatever currently invokes the stored callback probably needs a safe call on the nullable property. I still need to search for any other callers of setOnConfirmClick, since they stop compiling once the method is gone. A test should confirm that after the else branch runs, pressing confirm does not submit feedback, and that after a first-visit load it does.